In the image viewer activity and its fragment, some local variables have misleading names. The card-back fragment instance is called `api`, and the selected multimedia item is called `tomb`. This makes the flip and selection logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the activity's flip-to-back branch, a new `CardBackFragment` is created into a local named `api`. That local is then passed to the transaction's `add` on `R.id.fragmentImageContainer` and later assigned to the `frag` field. The name suggests a service or interface, not the back face of the card, so I rename it `cardBackFragment` in all three places. Nothing else in that block depends on the name. `mShowingBack` is still set before the commit, the adapter still gets `notifyDataSetChanged`, and the posted menu invalidation stays as it is.

The fragment has the same problem. The `POIMultimedia` read from the "POI_MULDIMEDIA_SELECTED" extra is called `tomb`, and it is only used to compare URLs while the loop looks for the pager position. I rename it `selectedMultimedia`. The misspelled extra key stays, because it probably has to match whatever sends the intent. Both renames are local, so no test should change. The check is that flipping and opening a chosen image still land on the same page.